In the channel list adapter, onBindViewHolder casts the generic holder to ChannelViewHolder and stores it in a local called holder2. The name says nothing and reads like a leftover from a second holder that does not exist. The same pattern appears in the favourites adapter and in other screens, such as jsonArrayRequest1 and stringArrayAdapter1 in the channel search screen. The code should use names that say what each value is, so the binding logic is easier to read and review. This is a rename only: what appears on screen must not change.

Right now onBindViewHolder in ChannelListAdapter takes the RecyclerView.ViewHolder it is given, casts it to ChannelViewHolder, and keeps it in a local named holder2. It then uses holder2 for everything. It loads the logo through Glide into holder2.logo, using one of three request branches depending on checkChannelImages and the branching around it. It copies each Channel field into its TextView: id, logoUrl, groupName, name, server1 through server10, category, language and description. It brings likeImage to the front, loads likeon or likeoff into it depending on channel.liked, and fills the liked and position text views.

The "2" suffix is the whole problem. It makes a reader think there is a holder1, or that the cast produced a second object with some separate meaning. In fact it is the same holder seen through its concrete type. The parameter already uses the name holder, so the local needs a different name. I'm choosing viewHolder: it is short, it says what the object is, and it avoids shadowing the parameter. I considered a type-based name like channelViewHolder, but that is longer across more than twenty uses and adds nothing inside this adapter. Reusing the name holder would need the parameter renamed instead. Since the parameter comes from the overridden signature, I'd rather leave it as it is.

This is a pure rename within one method body. The cast, the channels.get(position) lookup, every Glide chain with its placeholder, error, fallback and clearOnDetach calls, and every setText call stay as they are, pointed at the same object. The existing comments stay and remain true. "Yes" shows likeon, and "No" or null shows likeoff. Any other value loads nothing, so a recycled holder keeps its old icon. A null liked value shows as empty text. The position view gets the channel's toString() rather than the index. I am not fixing those behaviours here. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup applies outside this file. FavouriteAdapter has the same holder2 pattern and gets the same viewHolder name. Act_Channel_Search has several numbered request and adapter names. jsonArrayRequest becomes groupRequest, jsonArrayRequest1 becomes categoryRequest, and stringArrayAdapter and stringArrayAdapter1 become groupAdapter and categoryAdapter. In Act_Details, the names descriptionText2 and descriptionText clash, so the TextView becomes descriptionText and the string becomes description. hlsTriedCount becomes retryCount. Those Act_Details fields are public, so any other class that reads them by name probably needs updating too. I still need to search the project for outside references before I treat that part as done.

One thing to be careful of is missing a use. Any leftover holder2 would fail to compile, so the compiler catches it. The opposite mistake, renaming something that should not change, is not possible here, because holder2 is local to onBindViewHolder. The view IDs, the layout and the adapter's public surface are untouched.

No new test is strictly needed, since behaviour does not change. If there are adapter tests, they should keep passing as they are. A useful check is a binding test that inflates a ChannelViewHolder, binds a Channel with known fields, and asserts that each TextView shows the matching value. It should also check that the like icon resource follows "Yes", "No" and null the same way as before.